The object graph cannot construct RemoteWallpaperManager. It supplies the HTTP client builder as an `rb.x_2.a_2`, while the manager only accepts an `OkHttpClient.Builder`. Wiring therefore fails and no remote wallpapers load. The manager should build from what the graph provides.

Today RemoteWallpaperManager has one constructor. It takes context, database, settings, account manager, analytics, an `OkHttpClient.Builder` and the data repository. It immediately calls `build()` on the builder to make its `client`. The graph hands over the builder as `rb.x_2.a_2`, a type whose name is unclear but whose `real()` yields the underlying `OkHttpClient.Builder`. The parameter types don't match, so resolution fails. WallpaperApiClient and AccountApiClient have the same mismatch and get the same fix.

I'm adding a secondary constructor that takes `rb.x_2.a_2` and delegates to the primary one with `clientBuilder.real()`. I'm not retyping the primary constructor, because any existing callers (tests probably among them) that pass a plain builder keep working, and `client` construction stays untouched. I still need to check that having two constructors doesn't confuse how the graph picks one. A test should construct the manager through the new path and confirm its client comes from the builder that `real()` returns.